The observers still log through LogForestHolder.forest and are typed against Resource2. They should log through Timber and use Resource (and ResultStatus where status is compared), so logging and the resource wrapper are consistent across the codebase.

UserMetricsObserver2 implements Observer<Resource2?>. Its onChanged warns through LogForestHolder.forest.warn and then casts the data to UserMetrics?. The sibling observers have the same two habits: FragmentStateObserver, CarouselOrderObserver, SaveForLaterObserver and TrainingListCallback, plus MultiActionFunction's casts. The wanted end state is Timber for logging and Resource instead of Resource2. I map warn to Timber.w and verbose to Timber.v so every message keeps its level and text.

In this file I import timber.log.Timber and switch the supertype and the onChanged parameter to Resource?. The null handling stays as it is: a null value or null data still leaves both views unchanged. The UserMetrics cast assumes Resource exposes data the way Resource2 did. That probably holds, but I should confirm it, along with the status field the other observers read. SaveForLaterObserver also moves from ResultStatus2 to ResultStatus. A test should check that a null resource, or a resource with null data, still touches no view.